The value shown as "DTR" in the roast view, live roasting screen, and text/XML exports comes from code whose names talk about "crack loss" and "roast start time". What it actually measures is the development time ratio after first crack. The misleading names invite misuse and make the code hard to follow. The code should use names that match what is computed, with no change in behaviour.

Today `getCrackLossPercent` in RoastUtils finds the first measure point containing "1. crack (start)". It builds MeasurePoints from that entry and from the last entry, and returns `formatPercentChange` of their seconds. If no entry matches, it returns "". Per the doc comment, a crack at 480 s and an end at 600 s give "20%". That is the development time ratio, which is what the callers already label it: the `development_time_ratio` export key and tag, the `tfDTR` string, and the `dtr` variable in RoastView. I'll rename the method to `getDevelopmentTimeRatio` and the local `loss` to `ratio`. The `(String)` casts on `getMeasurePointList().get(i)` are probably redundant if the list is typed as strings, so I'll drop them while I'm here. That is worth confirming against the list's declared type.

Every caller has to move to the new name: RoastView, both export paths in Roast, and RulesTest. In RoastingView, `roastStartTime` really holds the elapsed time when first crack was pressed, so it becomes `firstCrackTime`. That touches RoastingTickListener and ActionButtonListener too. The same goes for `saveButton2` in RoastView, which becomes `saveExportButton`. The existing test already pins the behaviour: "20%" for the example list, and "" when there's no crack entry. Renaming the calls there is enough.